The pause/resume handler no longer matches the activity and presenter it works with. It still reaches pausing and resuming through the view model and looks sounds up in an outdated map. It needs to follow their current members so that pausing and resuming work again.

Today `PauseResumeHandler` pauses through `activity.viewModel.pause()` when `isPaused` is true. It then resets `session.currentIndex` to -1 so that a second pause skips the redraw. Before that reset, it redraws the current word through `wordAdapter` and plays the "WORD_SHOW" sound if `activity.presenter.sounds` has one. On resume it calls `activity.viewModel.resume()`. The activity now exposes playback control on `audioPlayer`, and the presenter keeps its sound lookup in `resources`, so the handler points at members that have probably moved away.

The fix is a rename to the current members. Pause and resume go to `activity.audioPlayer`, and the sound comes from `presenter.resources["WORD_SHOW"]`. The -1 guard, the adapter redraw, and the null check that quietly skips a missing sound all stay exactly as they are. I still need to confirm that `audioPlayer` has `pause()` and `resume()`, and that `resources` holds the same values `play()` expects. A test should show that the first pause redraws and plays the sound once, a second pause does neither, and resume reaches the player.